When the balance inquiry returns no rows, the screen shows a parse-error alert instead of an empty list. This happens because the running-balance step reads the first row unconditionally. An empty result is a normal outcome. It should display an empty list without any error.

After the response is parsed into _arrEntityMaster, the running-balance calculation seeds balAmt from _arrEntityMaster.get(0).getBAL_AMT(). For each later row it then adds TOT_AMT, subtracts PAY_AMT and stores the result with setBAL_AMT. With zero rows, get(0) throws. The existing comment says this lands in the parse-error alert, so a legitimate "no data" answer is reported to the user as a failure. The fix is to guard the seed: use 0 when the list is empty, otherwise row 0's BAL_AMT. The loop starts at index 1, so it already does nothing for an empty or single-row list. I prefer this small guard to an early return, which would probably skip whatever display code follows.

The comment describing the empty case has to be updated so it no longer promises an exception. The sibling screen Activity_DA251T0I52 has the identical pattern, so I am applying the same guard there. Tests should pin down three cases. An empty response shows an empty list and no alert. A single row keeps its own BAL_AMT. The 1000, then TOT 500 / PAY 200, yields 1300 example still holds.